On the social links screen, a barber who fills in two or three links (Facebook, Twitter, Instagram) cannot save them. The save silently does nothing and shows no message. Saving should go through whenever at least one link is filled and every filled link is valid. An invalid link should still be rejected. Separately, the request log line prints a fixed address instead of the endpoint actually called.

Right now `validate()` toasts when all three fields are empty. It has branches for the cases where exactly one field is filled, and those check that field with `validateUrl`. Its final `else`, reached when two or three fields are filled, just returns false. So any barber with more than one link gets no save and no feedback. The doc comment even describes this as intended, so I am rewriting that too.

In the final branch I want each filled field to pass its own check: `check_validate_fb`, `check_validate_TW` and `check_validate_IN`. An empty field is skipped by pairing `Methods.isEmpty` with the check. I use those helpers rather than duplicating `validateUrl` calls. That way a bad link probably gets the same field-specific toast the single-field branches give, such as "Invalid twitter link". A test should cover several cases: all empty gives "Please provide any social link"; one valid and one invalid gives the Twitter error; then all valid saves. I also swap the hardcoded URL in the profile-fetch log for `WebServices.GET_PROVIDER_DETAILS`.